Many view binding classes name their fields in ways that say nothing about the views they hold. In the settings screen, the beauty tip is reached as `viewBinding`, the beauty entry's container as `adapter`, and the account management entry as `animating`. Other dialogs and holders have the same problem. Anyone reading the code has to trace each constructor assignment to learn which view is which, and that invites mistakes. Binding fields should carry the names of the views they hold, and every caller should use those names, with no change in behaviour.

In SettingActivity I reach views through binding fields whose names hide what they are. `binding.viewBinding` is the beauty tip: I show it when MMKV's "show_beauty_tip" is true and hide it when the beauty entry is clicked. `binding.adapter` is the beauty FrameLayout, which I always make visible. `binding.animating` is the account management TextView, which opens account management and is both the target and the click source of the system-account guide. The SettingBinding constructor confirms the mapping. It already takes `beautyTips`, `flBeauty` and `tvAccountManagement` as parameters and assigns them to those odd fields, and its comment warns readers to match by assignment rather than by name.

I'd rather rename the fields to the view names, plus `rootView` for the root, than add comments or aliases. Once the field names match the views, the warning is needed only for the fields that keep unrelated names, and the code reads the same as the layout. This is a rename only. The visibility calls, the sticky BeautyTipDismissEvent, the MMKV write and the guide's dismiss click must all act on the same views as before. Several SettingBinding fields keep unrelated names, such as `callTimerObserver`, `callParams` and `giftQueue`. That is worth a later pass, but I'll leave them so this step stays small.

Other code depends on these fields, so it has to change with them. UserExtendEventHandler posts the guide on `animating`, and the upgrade, copy-email and complete-profile dialogs, the chat room view holder, and the emoji and recruit-label bindings use the same generic names. I'll update each one and check that the project compiles with no stale references. No test pins field names. A quick manual check of the settings screen is enough: the tip hides on the beauty click, the guide targets the account entry, and dismissing the guide opens account management.